Comments in HomeActivity and several other screens refer to event-bus events by raw numbers such as 100044, 10023, 100026 and 100036, while the code itself uses the named EventCode constants. A reader has to look up which number belongs to which constant. If a value changes, the comments quietly go stale. The comments should name the events by their EventCode constants so they stay readable and match the code.

In HomeActivity, the code posts and handles events through EventCode constants such as SIGN_IN, MINE and FIND_STAGING. The comments around those calls describe the same events by bare numbers instead. The "unimp-checkin" branch mentions 100044 and the 1014/1017 case mentions 10023. The "me" tab mentions 100026, and the getStartImage javadoc says it is called for 100036. The same habit runs through MeFragment, UserInfoEditActivity, UserPageActivity, BuyCarFragment, CreateBuyCarActivity, PayActivity and ArticleDetailActivity. The comment in UserInfoEditActivity even warns that receivers match on the code, so it must not change on one side only. Yet a literal in a comment is exactly the thing that drifts when a constant's value changes.

I'll replace each number with the constant it stands for. In HomeActivity that means SIGN_IN, FIND_STAGING, MINE and AGREE, where AGREE is the name I'm giving for 100036. I'm deliberately not changing any code. The posts and checks already use the constants, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. I'm not adding the numeric value alongside the name, because that would reintroduce the drift. Each mapping, including 10023 to FIND_STAGING, still needs checking against the EventCode definitions so the comments don't name the wrong event. The other files that change with this need the same treatment.